The site view-model that serves home categories, lists, details, search and play results is called DetailCallback, which hides what it is and misleads readers. Its own test is already called SiteViewModelTest. Give it a name that says it is the site view-model, and have every user, including PlayerFragment, refer to it by that name.

PlayerFragment holds a sourceViewModel field of type DetailCallback and gets it from a ViewModelProvider bound to the fragment, then observes playResult. DetailCallback is not a callback at all. It extends SourceViewModel and carries the LiveData for sortResult, detailUrl, result, target and playResult, and the SourceViewModel comment already describes it as "the site view-model". The name is the whole problem. The behaviour is fine, so I am doing a pure rename to SiteViewModel rather than splitting the class or adding an alias that would leave two names around.

In this fragment only the field type and the class literal passed to get() change, and the playResult observer stays as it is. The rename has to reach every other reference at the same time: DetailActivity, FastSearchActivity, HomeActivity, CrashReporter's static videos/xml calls, VideoListCallback and the nested VideoListListener it implements, the static helper signatures and the comment in SourceViewModel. Otherwise the build breaks. SiteViewModelTest should construct the class by its new name and still pass. I am not adding any new assertions.